When the map clock screen is stopped and then comes back to the foreground, it no longer reacts to the broadcast messages it listens for, so updates are missed until the activity is recreated. The screen should receive these broadcasts whenever it is started, including after returning from the background.

Right now `registerMessageReceiver` is called once, at the end of `initViewAndData`, but the receiver is unregistered in `onStop`. The Javadoc on `registerMessageReceiver` already admits the mismatch: after the activity stops and restarts, nothing re-registers `mMessageReceiver`, so broadcasts are silently dropped. Initialization is probably one-time per activity instance, so it's the wrong place to pair with a lifecycle teardown.

I'll move the registration into an `onStart` override that calls `super.onStart()` and then `registerMessageReceiver()`, and drop the call from `initViewAndData`, so start/stop are symmetric. Keeping the init call as well would double-register on first launch and leak one receiver. I should also check the existing `onStop` unregister, which I don't want to change here. Since `registerMessageReceiver` creates a fresh `MessageReceiver` each time, re-registration is fine. I'll update the Javadoc to match. A test should pin down that a broadcast sent after a stop/start cycle still reaches the receiver.